The StringBuilders helper is imported from different packages across the codebase, and its factory method goes by several names (newBuilder, startWith). FormatFixResources should use the single consolidated helper location and factory name, so it keeps compiling and the code base stays consistent.

FormatFixResources catches IllegalFormatConversionException. It builds a pattern from "%" plus the failing conversion character, swaps only that specifier for "%s" in the resource string, and formats again with the configuration's locale. At present it imports StringBuilders from util and calls newBuilder. Elsewhere the same helper is imported from builders, and DriveBackupManager calls startWith. The project is consolidating on text.StringBuilders with a create factory, so this file has to follow. Otherwise it probably stops compiling once the old location and name go away.

The behaviour stays the same: create("%").append(conversion).toString() still yields the same two-character pattern passed to replaceAll, and the locale-aware format is unchanged. I am only swapping the import and the method name, not rewriting the string concatenation. A test should pin down that a "%d" format given a String argument becomes "%s" while other specifiers are kept.